When the reflective Play Services check in `getDeviceId` fails and the code falls back to calling `GooglePlayServicesUtil` directly, the result of that call is thrown away. The device ID then never uses the advertising ID, even when Play Services is available. The fallback's answer should count.

Today `getDeviceId` starts `isGooglePlayServicesAvailable` at -1. It tries to look up and invoke `GooglePlayServicesUtil` by reflection. If that probe fails, it logs the setup guidance and calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` directly. That call's return value is discarded, so the variable stays at -1. Further down, the aid is used only when Play Services reports SUCCESS. So on this path the aid can never be chosen, and the direct call does nothing useful.

The fix is to assign the direct call's result to the same variable, so the later SUCCESS check sees a real status. I am not adding a second variable or a separate branch, because the existing check already keys off this one value. The comment on the -1 marker should say that the direct call asks again after a failed probe.

If the direct call fails as well, how that failure is handled stays as it is. A test should pin down that when the reflective probe fails but the direct call reports SUCCESS, the aid is used.